Three things in the quick_changwei channel flow behave badly. After a successful login, the user's session token is written into the app log in full. When a player switches account and the server does not verify the new account, the game is told the login failed, yet the next login call does not show the login prompt again. And when a purchase is refused before it starts, for example because nobody is signed in, the loading indicator stays on screen until it goes away by itself. The token should never reach the log. An unverified switch should leave the player logged out. A refused purchase should clear its loading at once.

Right now the login-success branch in HJWrapper, and the matching one in HJBaseWrapper, logs the uid together with the token. The verify step also logs the whole server reply, which probably contains the token as well. In the switch flow, the 1004/1005 result only dispatches LOGIN_FAILED. Whatever marks the switch as done is left in place, so the next `login()` apparently takes the shortcut and does not prompt. In `pay`, `HJApi.showLoading` runs first. The early returns for a null amount and for an invalid user then dispatch their failure without hiding the loading. This test used to cover that by idling the main looper for three seconds and letting the loading time out.

My fix is to keep the token out of the log lines and to log only whether the verify call returned anything. On 1004/1005 I clear the switch-success state so the next `login()` starts fresh. Each early return in `pay` hides the loading before it dispatches. I prefer hiding it on the spot to relying on the timeout, because the refusal is already certain at that point. The timeout also forced tests to fake time, so I can drop the Looper and Duration imports here. HJRulesTest gets an empty-amount pay call that checks the same thing on the null-amount path.

In this test I want to pin down three things. After login, no ShadowLog entry contains `getUserToken()`. After `changeAccount()` with `hj.publicKey` set to a key the server rejects, the game receives LOGIN_STATUS_FAIL. A later `login()` then sends nothing and shows the dialog titled "登录" instead of reusing the switch. In the purchase test, `HJApi.IsLoading()` is already false right after the refused purchase. The logout at the end of the switch test should still report LOGOUT_STATUS_SUCCESS.